The bottom navigator no longer builds against the reworked RUI widget API. The debug switch now lives in the new config class, which answers `isDebug()`. The layout base probably uses a different method for registering prop bindings. The navigator should build again and keep behaving exactly as it does today.

The navigator registers two prop bindings: key 2000 carries the tab list and key 2001 the selected tab index. It registers them through `bindProperty`. `bindProperty` is also the name `RUIText` gives its own protected helper, but the `RUILinearLayout` base class this navigator extends probably exposes `bindPropListener` now, so I have to switch both calls to it. The selection guard compares `selectedTabIndex` against the rendered child count and throws `IllegalStateException` when the index is equal or larger, but only in debug. That guard calls `DebugConfig.isEnabled()`. The picker and `ObjectUtils` already use the new `DebugConfig.isDebug()` from the `rui.config` package, so the navigator should do the same rather than keep a second switch. I still need to check whether this file imports the old `rui.debug` package, as `RUIImage` did. The odd `if (Boolean.FALSE)` blocks inside the bindings are unclear, and I leave them as they are.

The behaviour should not change. A test should check three things. In debug mode, selecting an index equal to or greater than the tab count throws. Outside debug mode, the same selection does not throw. Setting keys 2000 and 2001 still updates the tabs and the selection through the renamed registration.